Several Compose lambdas and action classes around the vehicle directions screen type their state holders as `p2_2`, a name that says nothing about what the value is. That makes the code hard to read and review. It also ties these classes to that odd type instead of the standard Compose runtime state interface. I want every such field, constructor parameter and local to use the public Compose `State` type. That includes the charger, route-option, toggle, error and save-form holders. Behaviour should stay exactly the same, but readers should be able to tell that these are observable state holders read at call time.

Right now `VehicleCapabilityContent` stores its charger, route-option and three toggle holders as `p2_2` fields. Its composition body copies them into `p2_2` locals before handing them to `composer2.h(...)` for change tracking. The actions it builds, such as `CapabilityCheckAction`, take the same holders as `p2_2` constructor parameters. So do `SaveVehicleAction`, `MapDirectionsAction` and `TransitionContentRenderer`. Later, `MapDirectionsAction` calls `getValue()` on its holder and casts the result to `ChargerDetailsState`. The only thing any of this code needs from the holder is a readable value. The name `p2_2` is unclear and hides that.

The fix is to declare all of these against `androidx.compose.runtime.State`, the read-only interface that exposes `getValue()`. I prefer the read-only interface over a mutable holder type because none of these classes writes to the holders; they only read them or pass them to the composer. The `SaveVehicleAction` comment already says it keeps the holders, not their values, so that `invoke` reads the values at call time. That stays true, and I'll update the comment's wording to name `State`.

One edge case is that the `VehicleCapabilityContent` constructor still takes `chargerState` as `y1.a1_2` and assigns it to the new `State` field. That only compiles if `a1_2` is a subtype of `State`. It probably is, since it was assignable to `p2_2`, but I need to check that. The same goes for the `composer2.h(...)` calls: they probably accept any object, so passing a `State` should be fine, but I'll confirm the signature. Every call site that builds these actions must pass values that fit `State`. Any other class that still imports `y1.p2_2` for the same holders should switch too, so the types line up across the constructor chain.

For testing, the main check is that everything compiles with no casts added. Beyond that, a test should pin down that `MapDirectionsAction` still records `trackGetDirections` before reading the charger. It should also check that a null charger still leaves both coordinates null. A `SaveVehicleAction` test should confirm that changing a holder's value after construction changes what `invoke` sees.